The series details loader still writes state fields under old names: recommendations, recommendationsError, isEnriching and progress. The UI state type for the series screen now uses different field names, so this code needs to match it again. It should compile, and loading and episode progress should still show correctly.

In loadDetails, two state copies set fields the state type probably no longer has. The first copy happens right after the series arrives. It clears recommendations and recommendationsError and sets isEnriching to true. The second copy sets progress from progressMap and also sets isEnriching. The state class has probably been reshaped. Recommendations look to be called moreLikeThis now, with no separate error field. The loading flag looks to be episodesLoading, and per-episode progress looks to be episodeProgress. I'll rename the arguments at both call sites and leave the values as they are.

The first copy drops recommendationsError with no replacement. I still need to check whether an error for that section lives somewhere else now. I should also check where episodesLoading is set back to false, and that every reader of the old names in this function's other helpers moves too. A test should check that episodeProgress holds the same map that came from progressMap. It should also check that episodesLoading is true while loading and moreLikeThis starts out empty.